Several of the app's Robolectric job tests each carry a private copy of the same helpers: walking a view tree, reading the latest toast, and driving a wheel picker dialog. The copies already differ slightly. Tests should share one version from the common test base, so future tests don't copy them yet again.

GoodsJobsTest defines its own private views and pick. views walks a view tree recursively. pick finds the dialog's NumberPicker wheels and sets each through the reflected setValueInternal with notify on, so the change listeners run. It then clicks the third TextView outside the wheels, taking the bar order as cancel, title, confirm. OrderJobsTest has nearly the same code as pickRegion. CouponJobsTest and WalletJobsTest keep their own views, and OrderJobsTest and WalletJobsTest each keep a toast(). I'm moving views, pick and toast into AppTest as public members and deleting the private copies, since a private member with the same name would clash with the inherited one.

The two views variants already return the same list, root first and then its children. The shared version can use either form. For toast I fall back to the texts in the toast's view when the text is null or empty, because utilcode toasts put their text in the view. pickRegion also called settle(), so its call site must add settle() after pick. The existing picker assertions, such as the region text and the filtered list, should keep passing unchanged.